Several view classes compare against raw numbers for Android view framework values: layout direction, over-scroll mode, layer type and accessibility importance. Readers must know or look up what 1 or 2 means. These should read as the named framework values so the intent is plain, with behaviour unchanged.

In PM25RectProgressBar, two places decide whether the bar is drawn right to left. They compare TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) against the bare literal 1. One place reverses the LinearGradient so it runs from viewWidth to 0. The other mirrors indicatorX across viewWidth. The comments above them say "RTL", but the code does not. The literal 1 is the value of View.LAYOUT_DIRECTION_RTL. Using that constant keeps the comparison identical and states the intent directly. The class already extends View, so the constant is in scope without a new import.

I could add a private helper such as isRtl() to fold the two checks into one. That would be a larger change than needed for a readability pass, so I keep the condition inline and only name the constant. The same kind of substitution applies elsewhere: RectProgressBar's RTL check, setOverScrollMode(2) becoming View.OVER_SCROLL_NEVER, setLayerType(0) becoming LAYER_TYPE_NONE, and the accessibility importance value. Files that don't already have View in scope need an import. Nothing should change at runtime. A test could set an RTL default locale and check that the indicator is mirrored and the gradient is reversed.